The bucket adapter in the media picker is hard to read because its local names do not say what they hold. getItem and getItemId take a parameter called arg0. The bucket id string is stored in a variable called path in one method and thumb in another. The loop over a bucket's groups uses arrayList2. Anyone changing the cover-image or count logic has to trace each value back to where it came from. I want these renamed to names that describe their contents, with no change in behaviour. The same cleanup is happening in the neighbouring picker views and loaders.

Right now getItem(arg0) delegates to getBucketItems. getItemId(arg0) reads the bucket id of the first item in the first group at that position and stores it in a variable named path. It returns 0 for null and otherwise passes the string to Long.parseLong, which throws NumberFormatException on non-numeric input. In getView the same bucket id lands in a variable named thumb. That name suggests a thumbnail, but the value is a key into bucketInfo.getLatestDate and into the groups map. The group loop that sums counts uses arrayList2 as its element name.

The cause is naming, not behaviour. The misleading one is thumb. It sits right next to holder.thumb, the ImageView, so it reads as if it were an image, when it is really the lookup key. The explanatory comment about the groups map needing an entry also refers to thumb, so that comment should say bucketId too.

I am choosing plain renames over restructuring. Examples of restructuring are pulling the first-item lookup into a helper, or caching this.buckets.get(position). Those would touch logic that the comments describe precisely. They cover null giving 0, the NumberFormatException, the yyyy-MM-dd default-zone day key and the NullPointerException when the map has no entry. A rename keeps every one of those edge cases exactly as it is. The position parameter name now matches getView's own position, and bucketId is used in both methods for the same value. I'll leave arrayList in the cover lookup alone for now. Renaming it isn't needed to fix the confusion, and keeping this pass narrow makes review easy.

The sibling classes get the same treatment: count and videoCount in the selected views, request and loader in BitmapLoader, interval in the video cutter, and minutes and seconds in the selected adapter. These are all local to their methods, so no callers change. A test here should confirm behaviour is unchanged. getItemId should return 0 for a null bucket id and the parsed long for a numeric one. The displayed count should equal the sum of group sizes. The cover should still come from the latest day's first item.